Call sites that set text weight go through a helper class named `i0_2`, with single-letter methods like `u`, `v`, `q` and `s`. Nobody reading them can tell what they do. I want these calls, including the edit-text styling path, to use clearly named font-weight utilities so the styling code is readable and maintainable.

In `EditTextStyleHelper`, the weight read from `textFontWeight` is applied in two ways. Values of 100 or more are divided by 10 and sent to `i0_2.v`. Smaller values, including 0 when the attribute is unset, go unchanged to `i0_2.u`. Across the other helpers, dialogs and fragments, `i0_2.u(view, 500)` or `i0_2.u(view, 400)` sets a numeric weight. `q` and `s` are the fallback that applies a medium weight. I am mapping those to a named weight setter and a medium-weight helper, and each caller's import has to move with it.

Here both branches end up calling the same weight setter, one with the scaled value (500 becomes 50) and one with the raw value. That needs a look before I finish. I have to confirm the setter handles the scaled range the way `v` did. Otherwise the `>= 100` branch and its comment about "the other call" no longer make sense and should be revisited. A test should pin the resulting weight for a typical value like 500, a value below 100, and the unset 0 case.